The common story event record still talks to preferences through the unclear `qy` helpers, while the newer event models (princess, puzzle, badge) use the readable preferences helpers. Its collecting switch also looks at a different `dk` flag than it probably should. This class should use the same preference access as the other event models, keeping the same keys and stored data, so the event models stay consistent and easy to maintain.

Today `CommonStoryEventInfo` works through `qy` in three places. `migrate` reads the legacy "prefStoryEventInfo" JSON with `qy.z` and later removes that key through `qy.v().edit()`. `save` writes the Gson JSON of the record under "prefCommonStoryEventInfo" with `qy.S`. The new event models read and write their JSON through `SetPrefsKt.getString`/`putString`, so I'll switch to `SetPrefsKt.getString`, `getPrefs` and `putString` here too. I'm not adding a private wrapper, because that would just hide the same calls behind another name. Separately, `isEnableCollecting` returns false unless `dk.t` is set. I believe the intended switch is `dk.l`, but I still need to check that against the other readers of that flag before I rely on it.

The keys and the order inside `migrate` must stay exactly as they are. The legacy key is removed only after both new records are saved, so a failure partway through still leaves the old data for the next call. The null-to-empty fallback after reading stays, in case `getString` can return null, and exceptions still reach the caller unchanged. A test should seed "prefStoryEventInfo" and run `migrate`. It should then check that "prefCommonStoryEventInfo" holds the saved JSON and that the legacy key is gone. A second test should check that `isEnableCollecting` follows `dk.l`.